The add, relink and update account response mappers no longer compile against the regenerated GraphQL models and the revised mapper signatures. The linked-account-result fragment has been renamed, and the toast mapper's parameter is now named differently. Account linking must build again and keep surfacing the same toast.

Each of the three builders in AddAccountResponseMapper pulls the toast from the link-account-result fragment. It calls data.fragments.linkAccountResult(), then walks through toast(), fragments() and toastDetails(), and passes the result to ToastMapper.toNullableToast as the named argument toastDetails. The regenerated schema types now expose this fragment as linkAccountResultDetails, a property rather than a method. toNullableToast's parameter is now named data, so all three call sites break. The same kind of renaming is happening elsewhere: basicAlert becomes basicAlertDetails, and the CardLinkConfiguration constructor argument names change.

I am keeping to renames only. The nullable chain after the fragment stays as it is, so a missing toast still maps to null and no behaviour changes. All three builders need the identical fix. Other callers of toNullableToast and users of the old fragment accessor probably need the same change and still need a look. A test should check that a response with a toast maps to that toast, and that one without a toast gives null, for the link, relink and update paths.